ScreenMetricsPresenter keeps its view subscription in a container type with an unclear name, cleared and added to through cryptic one-letter methods. Move it to the standard RxJava disposable container, as the sibling presenters are doing, so the lifecycle handling reads plainly and matches them.

Right now the presenter holds a `bvfb` built with `new bvfb(0)`. In onViewCreated it subscribes to `getHostState().rectChanges` through `aC` with a ShortsCameraObserver, gets back a `bvfc`, and adds it with `e`. onDestroyView calls `d()` on the container. The names are opaque, but the comment says the subscription lives in disposables until onDestroyView disposes of it. I read `d()` as clear-and-keep-usable and `e` as add. I'm switching to CompositeDisposable with `clear()` and `add()`, typing the result as io.reactivex Disposable. That mirrors VibeEditButtonController, HandoffManager and ReelPlayerPresenter, which are moving the same way.

I use `clear()` rather than `dispose()` because the view can be rebuilt after a destroy. A disposed composite would quietly dispose every later add, and the subscription would be lost. `rectChanges` probably has to return an RxJava Observable now, and that still needs checking. A test should pin down that the rect subscription is disposed after onDestroyView, and that a second onViewCreated subscribes again and is live.